The file downloader does not speak the same intent vocabulary as the rest of the player. Its actions and extras all use a "com.example.app" prefix. The player's newer audio cache components use "com.example.player". As a result, code that listens for or starts player services cannot talk to the downloader. The documented cancel example also uses the old prefix. The downloader should accept its requests and send its DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcasts under the player namespace, so downloads can be driven and tracked alongside cache loading and saving. Its local broadcast sending should also be plain and readable.

Right now FileDownloader builds every intent by hand from string literals with the "com.example.app" prefix. That covers the CANCEL action it matches in onStartCommand, the extras it reads in onHandleIntent (FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE), and the five broadcast actions with their extras. The broadcasts go through a field typed as android.support.v4.content.c, obtained with a static a(this) and sent with a(i). That type name and its methods are unclear to read. In practice they stand for the support library's local broadcast manager.

The cache loader, saver and updater being added use "com.example.player" for both actions and extras, and send through LocalBroadcastManager.getInstance(this).sendBroadcast. A component that registers for player-prefixed download broadcasts, or starts the downloader with player-prefixed extras, gets nothing back. onHandleIntent finds fromUri and toPath null and drops into its else branch. The root cause is only the namespace mismatch, and the fix is to move every literal in this service to the "com.example.player" prefix, including the javadoc cancel example. I will also type the field as LocalBroadcastManager and call getInstance and sendBroadcast by name, matching the new services.

The repeated literals suggest pulling them into shared constants. The sibling services inline their strings the same way, though, and a constants class would widen this change across files. I keep the literals inline and change only the prefix, so the strings stay grep-able and consistent with the neighbouring code.

The behaviour around the strings must not shift. The broadcasts still copy the original intent's extras first and then put FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE, so the explicit values override same-named caller extras. After the rename that override applies to the player-prefixed names the caller sent. OVERWRITE still defaults to true when absent, and TIMESTAMP still defaults to 0L. The cancel rule stays the same. A cancel is ignored only when both timestamps are non-zero and the cancel is older than the running request. ProgressTracker only broadcasts while it is not cancelled. Any caller still sending the old prefix will be silently ignored after this, with no error.

Other code has to follow. Every place that starts FileDownloader or registers a receiver for its broadcasts needs a look, and probably the manifest's declarations for the service too. Anything left on "com.example.app" would break quietly rather than fail to compile. The new import of android.support.v4.content.LocalBroadcastManager must resolve against the support dependency the other services already use.

A test should start the service with player-prefixed FROM_URI and TO_PATH against a small local source. It should assert that a registered LocalBroadcastManager receiver sees DOWNLOADING, at least one PROGRESS, and DOWNLOADED under "com.example.player.FileDownloader.broadcast.*", with FROM_URI and TO_PATH under player keys. A second case sends a player-prefixed CANCEL with a timestamp at or after the request's and expects CANCELLED. An older cancel should be ignored when both timestamps are non-zero. A bad URL should yield ERROR carrying ERROR_MESSAGE. One more check should confirm that an extra passed by the caller comes back on the broadcast while FROM_URI is overridden.